This file no longer compiles after the shared analytics event type moved to its own analytics events package and the product info adapter moved into this file's own package. Its references need to point at the new locations so the build passes and behaviour stays the same.

The file sits in package unnamed and uses AnalyticsEvent without an import. That works only because the type currently resolves from the same package. Across the project, every reference to unnamed.AnalyticsEvent is being switched to app.telnomex.utilities.analytics.events.AnalyticsEvent, so once the type leaves unnamed this file needs an explicit import. I keep the simple name rather than qualifying it at each use, which matches the sibling files. ProductInfoAdapter goes the other way: it is imported from app.telnomex.ui.adapters and now lives in unnamed, so I repoint the import there.

That import is technically redundant, because the file shares the package, but it is harmless and makes the dependency explicit. ProductAdapterHelper, ProductInfo and ProductItemHolder keep their app.telnomex.ui.adapters imports. I still need to check that nothing in that package depends on ProductInfoAdapter being there. Compilation is the real test, along with confirming that the analytics events this file logs keep the same names and properties.